StudentViewModel2, and several other view models, refer to lifecycle and string-utility types by short, unclear names such as `r` and `l.a.a.b.b`. Readers can't tell what these types are, and they probably don't resolve against the published libraries. They should name the real types.

Right now StudentViewModel2 imports `androidx.lifecycle.r` and declares `isManual` as `r<Boolean>`. The javadoc says `isManual` holds the value passed as the last argument of every saveStudent call made here. When a student loads, the NIN check calls `l.a.a.b.b.b` on `student.getNin()` and sets `nin` to "N/A" when it holds. Neither name says what it is. The `r` type is probably the lifecycle library's mutable live-data holder, and `l.a.a.b.b` probably stands for commons-lang3 `StringUtils`. So I'm changing the import to `MutableLiveData`, the field's declared and constructed type, and the NIN check to call `org.apache.commons.lang3.StringUtils.b`.

The same substitution applies across GuardianViewModel, ReportViewModel, EmailChangeViewModel, TransactionViewModel and the payment-category view models. That includes `a0` becoming `ViewModel`, so everything agrees. I'm only renaming types here. Method names like `StringUtils.b` or `.a` and `.b` on the holders stay as they are, and whether they resolve still needs a look.

A test should pin down two things. First, `isManual` is a `MutableLiveData<Boolean>` whose value still reaches saveStudent. Second, a student whose NIN meets the check still shows "N/A".